The forest level's logic class is hard to read and hard to test because its names mislead. The spawn cursor is called nextSpawnX2, as if there were a first one. The per-frame entry point is named spawnPattern even though it also culls platforms, updates barriers and resolves collisions. A loop variable called currentX actually holds a Platform. The thrown blades live in a list named enemies, which is easy to confuse with real enemies. The level fields on the game state are called variantTwoLogic and variantThreeLogic. I want names that say what things are, with behaviour left unchanged, so future changes and tests are easier to write.

Right now the Level class keeps nextSpawnX2 as the x position where the next platform run starts. The constructor seeds it to -5.0f and moves it forward by 4.95f for each starting platform. The spawner resets it after every pattern. The method that runs each frame is spawnPattern(delta). It destroys platforms more than 15 units behind cameraX, calls spawner.spawnPattern(nextSpawnX2) once the player is within 30 units of that cursor, and then handles barriers and collisions. Because it shares a name with WaveSpawner's own spawnPattern(float), the method could be mistaken for spawning logic alone. The blade loop reads from world.enemies with an iteration variable called enemy, but every element is a Blade, which collides with barriers and the player.

I'm going to rename only, with no logic changes. nextSpawnX2 becomes nextSpawnX, the per-frame method becomes update, currentX becomes platform, and enemy becomes blade. On the state side, enemies becomes blades, and variantTwoLogic and variantThreeLogic become forestLevel and spaceLevel. I considered keeping an alias for the old names, but that would just preserve the confusion. A clean rename is cheap because every caller is in the project. The labelled continue, the i-- index fix after removal, and the break after the player dies all stay exactly as they are.

Everything that uses these names has to be updated at the same time. That includes WaveSpawner's assignment to level.nextSpawnX, both renderers, the other Level class that checks blades against its turret and enemies, and the tests. The state's per-frame update probably calls the old method name, so that call site needs to be checked. The tests should confirm that the behaviour is unchanged. A spawned pattern should lay at least three platforms spaced 4.95f apart and leave the cursor one platform-width past the run. A blade overlapping an un-hit barrier should mark the barrier hit and be removed from state.blades after one update.